The engine-beans test only checks that a navigation message fails. No messaging engine backs the engine's queues (the connection factory and the internal, retention and hold queues). So the test hands a BpelDeleteProcessEngineMessage straight to a ProcessMDB, and the expected result is a rollback that would lead to redelivery. That proves nothing about the real path. I want the test to show the engine sending a navigation message, which it saves in its database, inside a transaction, and the container delivering it to the process MDB. The MDB should delete the saved copy and commit, with nothing left queued or retained.

Today main hosts the server, starts the engine, marks the server open for e-business, and then builds a ProcessMDB by hand. It feeds the MDB three messages: a BpelDeleteProcessEngineMessage for a fresh PIID, a SwitchQuiesceModeOffMessage and a MapMessage. The outer test then asserts that the delete message ends in "rollback true", and the comment explains why: there is no messaging engine behind jms/BPECF or the engine's queues. So the navigation path is only exercised up to the point where it fails. The engine's own send (sendInternalMessage through the ProcessJMSQueueManager) is never called, and nothing checks that the message saved alongside it is consumed.

The host side is gaining an in-memory messaging engine. Its InMemoryJms has transaction begin/complete and a depth per queue name. The host also sets the queue JNDI name properties (InternalQueueJNDIName and the others) when they are absent, and runs a delivery thread that takes the internal queue to the process MDB, with Start.stopDelivery to end it. With that in place, the test can drive the real flow. I begin a JMS transaction and create a local Tom. I call sendInternalMessage with a BpelDeleteProcessEngineMessage for a new PIID, passing the current Tom. Then I complete the Tom and the JMS transaction with commit. The order matters: the database save and the enqueue belong to one unit of work, and the message only becomes visible on commit.

To observe the saved copy I am adding a small helper, savedMessages(PIID). It opens its own local Tom, reads getSavedEngineMessages(piid, false).size(), and always completes the Tom in a finally block so the read never leaks a transaction. The test prints the count right after sending, which should be 1. Then it polls the depth of BPEIntQueue every 100 ms for up to 100 rounds. After that it stops delivery and prints the saved count again along with the depths of BPEIntQueue and BPERetQueue. Stopping delivery before the second read keeps the delivery thread from racing with the hand-driven MDB that follows. The bounded wait keeps a broken delivery from hanging the child process. In that case the printout simply won't match and the assertion reports the captured output.

I considered keeping the hand-fed delete message and only flipping its expected outcome. That would still bypass the engine's send and the container's delivery, which are the parts that were missing. So the delete message leaves the hand-fed array, and only the quiesce-off ObjectMessage and the MapMessage stay. Those two are framework and foreign-type messages, and delivering them directly remains a fair check of how the MDB handles them.

One edge case: the PIID belongs to no existing instance. The MDB therefore has to treat "delete of an unknown instance" as done, remove the saved copy and commit, not roll back. If it rolled back, the message would either come back onto the internal queue or end up on the retention queue. Reporting both depths as zero catches either failure. The queue names read here, BPEIntQueue and BPERetQueue, have to match what the host binds. I probably should also check that the host's delivery thread runs its transaction the same way as the test.

The assertion pins the whole story with two printed lines: "navigation message sent: saved 1" and "navigation message delivered: saved 0, queued 0, retained 0". The old "rollback true" expectation goes away, and I am rewriting the comment to describe the in-memory delivery. The remaining assertions for the quiesce message, CWWBE0054I with the MapMessage, and the EventProcessor stay as they are.